The state observers that forward repository results to view model live data, such as StateObserver, are written against a reactive interface and chain methods whose names are opaque (fh.c_2, and cache saves chained as .f(...).b(...).c()). Nobody reading them can tell which thread a cache save runs on, where it is observed, or what subscribes it. Review and upkeep are slow and error-prone. I want these observers and their save-then-forward paths written in terms of the reactive library's own public names, with exactly the same behaviour: the same things saved, the same values posted, in the same order.

StateObserver serves several view models, chosen by kind, and implements fh.c_2. Its accept method casts the view model by kind. In the notification, my-session, submit-vote, QnA-questions and poll branches, a Response that carries no error is first saved to the cache through a chain like saveNotificationResponse(data).f(qh.a_2.a).b(dh.a_2.a()).c(). After that the response is posted with .k(...) whether or not it had an error. The comments already spell out the rule: error responses skip the save but are still forwarded. That rule is right. The problem is that the code stating it is unreadable.

fh.c_2 is probably the RxJava consumer interface, since these objects are handed to a stream to receive emitted states. f, b and c on the save result are probably subscribeOn, observeOn and subscribe. Their order fits that reading: the first scheduler is the worker where the write runs, the second is where the result is observed, and the last call starts the chain. So the fix is to implement io.reactivex.functions.Consumer directly and write the chain as subscribeOn(qh.a_2.a).observeOn(dh.a_2.a()).subscribe(). I do need to confirm that each save method returns a type that offers those three methods with these meanings.

I could instead add a small helper that wraps "save in the background and ignore the result" and call it everywhere. That would hide scheduling again behind one more name. It would also differ from how the sibling observers are being converted: ViewModelStateObserver, ExhibitorObserver, the analytics observers and ViewModelResultConsumer all get the same inline chain. Inline, standard names keep every call site self-explanatory and identical. The scheduler references qh.a_2.a and dh.a_2.a() stay untouched for now. Their names are still unclear, but renaming them is a separate step and must not change which schedulers are used.

The behaviour must not move. The save stays fire-and-forget: the disposable from subscribe() is dropped now and will still be dropped. With no error callback, a failing write probably still goes to the global error handler, as before. The post to live data still runs right after the save is started, not after it finishes, so a subscriber can see the response before the cache holds it. The comments already warn about this for the vote, QnA and poll branches. The Objects.requireNonNull checks stay where they are.

Beyond this file, the sibling observers must be converted in the same pass. ViewModelResultConsumer also swaps its rx.RxUtils import for subscriptions.RxSubscriptions. Any place that stores or passes these observers typed as fh.c_2 needs a look so it still compiles against Consumer. A test should run the save path on trampoline schedulers and pin down three things. An error-free response triggers exactly one cache save and one live-data post. A response carrying an error is posted without any save. Each observer can be passed where a Consumer is expected.